The action item screens (re-assign, my action list and action item details) are being moved onto the reshaped action view model, member adapter and click listener. That work is not finished: these screens still call getter methods, pass lists the adapters no longer take directly, and implement the click callback with a non-null id. They do not build. They should build against the new shapes and behave exactly as before. Searching members, picking one to enable assign, clearing rows when a search finds nobody, and listing actions and notes must all keep working.

ReAssignActionActivity observes `viewModel.getApiState()` and `viewModel.getActionItemMember()`, and reads `_actionMemberAdapter.getMemberList()`. It also overrides `onItemClicked(id: String, …)`. The view model and adapter now expose these as properties, probably `apiState`, `actionItemMember` and `memberList`. The `OnItemClicked` interface now declares `id` as `String?`, so the override has to match it. `assignedTo = id` still compiles as long as `assignedTo` is nullable, which I should confirm. The observed member LiveData probably now carries a plain `List`, while `ActionMemberAdapter.setData` still takes an `ArrayList<ActionItemUserModel>`. MyActionListActivity and ActionItemDetailsActivity have the same list mismatch with `ActionItemModel` and `ActionItemNoteModel`.

I could change the adapters to accept `List` and copy it. That is a wider edit, because the adapters mutate their backing list: the empty-result path calls `memberList.clear()`. To keep this step small I cast to `ArrayList<…>` at each `setData` call and import the model types. The behaviour of the empty branch stays the same. If the list is empty and the adapter still holds rows, it clears them and calls `notifyDataSetChanged`, so old results do not sit under the "no member found" text. A non-empty list still hides the search hint and fills the adapter. The `memberList != null` check may now only raise a warning, but I leave it in place.

The risk is that the cast is checked on the container class at runtime. If the view model ever posts a list that is not a `java.util.ArrayList`, such as from `listOf`, the cast throws a `ClassCastException`. I need to check that each view model posts `ArrayList` instances. A test should feed an empty member list after a non-empty one and expect the adapter to end up with no rows. It should also feed a non-empty list and expect `setData` to run without a cast failure. A click with a null id should leave `assignedTo` null.